The QR scanner screen holds its RxJava subscriptions in a container typed with an unclear name, a_2, from io.reactivex.disposables. The same name appears in other activities. It should use RxJava's standard composite container so the code reads clearly and stays consistent.

QRCodeActivity keeps a field named disposables. It creates it at the top of onCreate, before readIntentExtras and the camera permission request, so onDestroy always has something to dispose. The type is a_2 from io.reactivex.disposables. That name says nothing about what the object is, and it is probably not a stable type to depend on. MoreActivitiesActivity uses the same pattern, so I am treating this as a project-wide move to CompositeDisposable, not a local fix.

The change is narrow. I swap the import, the field type and the constructor call, and leave the order of work in onCreate alone. I still need to check that every call made on disposables in this class, such as add or dispose in onDestroy, exists on CompositeDisposable with the same meaning. Since there is no behaviour change, a compile check is the main guard. A test could pin down that onDestroy disposes any subscription added during scanning.